The feed item interface is called `ua2`, a name that says nothing about its role. It types the adapter's item list, the impression callbacks and the tile view holders' generic bound. Give it a name that says it is a feed list entry, so the feed code is easier to read.

Today `TileBasicViewHolder` bounds its type parameter by `com.tradplus.ads.ua2`, and the same interface appears elsewhere. `IFeedBase` and `SocialMsg` implement it. `FeedAdapter` keeps a `List<ua2>` and an `ImpressionListener<ua2>`. `FeedBasicAdapter` holds its header item as `ua2`. `FeedHomeListFragment` uses it in `shouldSkip` and `onImpression`. Readers have to look the interface up to learn that it is the common feed item type that exposes `getShowType` and `getItemId`. Renaming it to `FeedListItem` in the same package fixes the meaning at every use site. A wrapper or alias interface would leave two names for one concept, so a plain rename is better.

This is a type rename only. The tile holder's click forwarding to `detailListener` stays as it is. Every import, implements clause, generic argument and field has to move together, including the files I have not opened yet, or the build breaks. The compiler is the real check. A light test that the adapter still binds and finds positions by id would confirm nothing shifted.